The share-image adapter for the square feed uses unclear short names for its image loading and its QR-code subscriptions, such as `b.E(mContext).i(item).n1(view)` and `.s5(new n_2<Bitmap>() …)`. Nobody can tell what these calls do without tracing them, and the same unclear calls appear in other adapters and in the achievement detail screen. I want this adapter to use the image-loading and reactive libraries' normal public API, so it reads and maintains like ordinary code. Behaviour must not change: the same headers, medal colours and QR codes should appear for single-image, single-medal and multi-medal shares.

At the moment the adapter loads the share image, the avatar and the medal image through calls like `b.E(mContext).i(url).n1(imageView)`. For palette sampling it uses `b.E(mContext).m().x0(w, h).i(url).k1(new e_2<Bitmap>() …)`, where the callback receives an `f_2<? super Bitmap>`. The QR code from `CommonUtilsKt.INSTANCE.createQRCode(...)` is consumed with `.s5(new n_2<Bitmap>())` in the single-medal branch and `.r5(new h_2<Bitmap>())` in the multi-medal branch. Both anonymous observers carry `onCompleted`/`onNext` methods. The names are unclear, and the call shapes match Glide's `with/load/into`, `asBitmap/override`, `CustomTarget` and `Transition`, and RxJava 1's `subscribe` with `Observer` or `Subscriber`. That is the reason for the change: the intent is recoverable only by matching shapes, and every reader has to repeat that work.

My plan is a one-for-one rename onto the real API. `b.E(ctx)` becomes `Glide.with(ctx)`, `.i(x)` becomes `.load(x)`, `.n1(view)` becomes `.into(view)`, and `.m().x0(w,h)` becomes `.asBitmap().override(w,h)`. The bitmap target becomes a `CustomTarget<Bitmap>` whose `onResourceReady` takes a `Transition<? super Bitmap>`. On the Rx side, `s5` and `r5` both become `subscribe`. The first observer becomes an `Observer<Bitmap>` and the second a `Subscriber<Bitmap>`, keeping the kind each site already used rather than forcing both into one. The other changed files follow the same mapping: the share-medal adapter, the script classify adapter and the achievement detail activity. So this file should match them, and I won't add a wrapper or helper here. A helper would hide the library API again, which defeats the point.

I'm deliberately leaving the logic alone. With exactly one image, the header is filled, and the single-medal branch then fills the same header views again. The comment already says this, so it stays as it is. The `String.format(Locale.CHINA, "等级 %s脉 Lv. %d", …)` call still needs an integer second level. The medal list must still be non-null, and its size still picks the layout. Palette sampling stays on a 10dp override bitmap. The single-medal QR code stays at 66dp, with `onNext` setting `iv_qrcode_single_medal` and `onError` leaving the view unchanged. The multi-medal QR code stays at 45dp, with `0xff000000` modules on `Color.TRANSPARENT`.

One thing needs a look. `CustomTarget` declares `onLoadCleared` as abstract. The detail activity's target overrides it, but I need to confirm that the anonymous target in the single-medal branch also overrides it, or the code won't compile. I also need to confirm that `createQRCode` returns an RxJava 1 `Observable`, so that `subscribe(Observer)` and `subscribe(Subscriber)` resolve to the same overloads `s5` and `r5` did.

Beyond this file, the build must actually reference the real Glide and RxJava artifacts under their normal packages. The imports `g.h.a.b`, `g.h.a.v.m.e_2`, `g.h.a.v.n.f_2`, `w.h_2` and `w.n_2` go away. They are probably still used by files not yet converted, so I won't assume they can be deleted from the project yet.

For verification, compiling is the first gate. After that, an instrumented or screenshot check should pin down three cases. A single-image share shows the share image, avatar, nickname and time in the header. A single-medal share shows the medal name and image, a palette-tinted badge and a 66dp QR code. A multi-medal share shows the 45dp QR code with black modules on a transparent background. It is also worth asserting that a medal image with no vibrant or muted swatch still renders without a crash, since the palette fallbacks are where a miswired callback would first show up.